In the VL_CONT_NC_REC rule, a negative result of VL_TOT_CONT_NC_DEV minus VL_RET_NC minus VL_OUT_DED_NC is written as 0,00 in generation mode. Validation, however, compares against the raw negative value. A correctly generated zero is therefore flagged as inconsistent, and a stored negative value passes. Both modes should expect 0,00 for a negative result.

Right now `valorCalculado` is the raw subtraction. It is compared with `vlContNcRec` using compareTo. The clamp to zero only runs inside the GERAR branch, after a mismatch has already been found. This causes two problems. In VALIDAR mode, a field holding 0,00 for a negative result is reported as an inconsistency, and a field holding the negative number passes. In GERAR mode, a field already holding the negative value matches, so it is never rewritten to zero.

The fix is to clamp `valorCalculado` right after the subtraction and before the comparison. Then the comparison, the inconsistency report and the written value all use the same expected number. The sibling rules for VL_CONT_CUM_REC, VL_CRED_DISP and VL_CONT_PER have the same flaw and get the same fix. Moving the clamp into the VALIDAR branch is not enough, because it would still leave the GERAR comparison skipping negative stored values.

Tests should cover the following cases. A negative result with 0,00 stored passes validation. A negative stored value is flagged in VALIDAR and rewritten to 0,00 in GERAR. Positive results behave as before. A result of exactly zero is not clamped, since the condition is a strict less-than.